The Thai chart workaround tag worker, and several other renderers and tag workers in the codebase, set and read layout properties by raw integer keys such as 91 and 135, with comments explaining what each number means. This is fragile and hard to read. The code should use the library's named property constants, so intent is clear and lookups stay correct if the numbering ever changes.

In the Thai workaround worker, the paragraph used for text measurement gets the font provider via setProperty(91, fontProvider). The paragraph renderer gets its meta info container via setProperty(135, ...). Each call has a comment giving the number's meaning. Both keys have named counterparts on com.itextpdf.layout.properties.Property: FONT_PROVIDER and META_INFO. I'll import Property, use those names, and drop the comments, since the names now say what the comments said. The code still sets the same properties on the same objects, so behaviour shouldn't change, provided the constants resolve to the values the magic numbers used, which I'd confirm against the library version we build with.

The same cleanup belongs in the other places that use numeric keys: 109 becomes TAGGING_HINT_KEY in the page counter renderer, 69 becomes TAB_STOPS in the leading tab renderer, 88 becomes LINK_ANNOTATION in the anchor tag worker, and 108 becomes TAGGING_HELPER in the tagging utility. Where a comment describes behaviour rather than the number, I'll keep it but reword it to use the constant's name. No new tests are strictly needed. Existing rendering tests for Thai chart text, links, tab stops and tagging should still pass with identical output, and that confirms the key mapping is unchanged.